The large home-screen widget loses its state once it has been used to open the player. When the home screen later redraws it from its last update, for example after the phone is rotated, the track title and playlist name can go missing and the play button can stop responding. The widget should keep showing the current track and playlist, and its buttons should keep working.

Tapping the widget_aa area on the large widget starts PlayerUI, and that much works. The trouble probably comes from what the provider pushes at that moment. It likely sends a RemoteViews that carries only the piece that changed, without the title, the playlist text or the click intents. A launcher rebuilds a widget from the last update it holds. So after a rotation or any fresh inflate, the widget comes back blank and its buttons are dead. Patching the views in place would still fail on the next rebuild. The sounder approach is to make every update the large provider sends a complete one: track title, playlist name and all the pending intents. The small provider and other update paths probably need the same look.

The test should pin down the real scenario. It starts the service with track 1 as last played and creates the large widget. It taps widget_aa, waits briefly so any update posted after the click can land, and checks that PlayerUI was started. Then it reconstructs the widget as after a rotation. It asserts "Highway Song" and the All Tracks playlist string are shown. Finally it presses widget_play and waits up to 3000 ms for playback to be on, with the last played track being tracks[1].